ButtonData.equals compares its fields through an opaque helper, a6.k_2.a, whose name tells a reader nothing about what it does. Sibling value classes in app.web.ui already use other equality helpers, so the codebase is inconsistent. ButtonData's equality should go through the standard, recognisable null-tolerant equality check used elsewhere, with the same field-by-field behaviour as now.

Today ButtonData.equals takes the cast object and checks borderColor, borderWidth, btnBgColor, roundedCornerPercent, text, textColor and url in that order. Each check calls a6.k_2.a, returning false on the first mismatch and returning the url result at the end. The helper's name is unclear. Its use here suggests a null-safe equality check. I am moving all such call sites, here and in the related classes, to kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional Kotlin null-tolerant equality and says plainly what it does. Some classes, such as UrlRule and Action, use KotlinChecks.areEqual, which is another wrapper. Converging on one helper, the Intrinsics.areEqual that NoInternetData already uses, is better than keeping either of the other ones.

The swap is mechanical. I add the Intrinsics import and keep the field order and the early returns exactly as they are. PluginExceptionsKt stays imported. The fields may be null, so the replacement must treat two nulls as equal and null versus non-null as unequal. Intrinsics.areEqual does that. hashCode is untouched. Other users of k_2, such as its e call used for null checks, move to checkNotNullParameter elsewhere. I should still check whether any references to a6.k_2 remain. A test should confirm that instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.